ActionHandler still has a dispatch case that reaches into kotlinx.coroutines internals. It casts its target to ReceiveChannel and calls BroadcastKt.a. That ties app callback code to library internals with unclear names. Remove that dependency so the handler dispatches only app actions.

ActionHandler picks a branch by id and casts target and p1 to fixed types. Case 12 does not belong with the others. It casts target to ReceiveChannel and p1 to Throwable?, then returns whatever BroadcastKt.a returns. It is the only branch here that touches coroutine internals, and it needs the BroadcastKt and ReceiveChannel imports. The kotlinx.coroutines.launch import stays, so coroutines are still used elsewhere in the file. The other dispatchers carry the same kind of branch (FutureKt, ExceptionsConstructorKt, HandlerContext), and I am clearing those too.

I am dropping case 12 rather than keeping it as a no-op. A no-op would hide a caller that still builds ActionHandler with id 12. Before removing it I need to search the project for any construction with id 12 and look at what the when's else branch does with it. A test should check that ids 11 and 13 still dispatch as before.